Scrolling the event list is slow and can freeze. Each time a row binds, the adapter downloads the ground image over HTTP on the calling thread, which is normally the main thread, before Glide ever sees it. That blocks the UI for as long as the network takes. When the download fails, the row's image is not updated, so a recycled card can keep showing another event's ground. Rows should bind right away, with the ground image arriving in the background. A failed load should no longer leave the image view untouched. The sibling event adapter has the same problem and needs the same fix.

In ListofEventAdapter, onBindViewHolder calls the static downloadBitmap(imageUrl). That method opens an HttpURLConnection, connects, and decodes the stream with BitmapFactory, all synchronously. It returns null on IOException, and also when the bytes cannot be decoded. Only a non-null Bitmap is passed to GlideApp.load, with DiskCacheStrategy.ALL and a ViewTarget that calls setImageDrawable. This causes two problems. The bind blocks on network I/O, and on the main thread that probably means jank or NetworkOnMainThreadException. The null branch skips Glide entirely, so a recycled holder's groundImage keeps the previous bitmap.

Glide already does what downloadBitmap does by hand, so the simplest fix is to pass the URL string directly: GlideApp.with(context).load(imageUrl). Glide then fetches on its own threads and decodes off the UI thread. Caching by URL also gives DiskCacheStrategy.ALL something useful to key on. A decoded Bitmap from our own download gave it nothing useful to cache. I considered keeping downloadBitmap and moving it to an AsyncTask or executor. That would need cancellation, plus checks that the holder still shows the same event by the time the download finishes. Glide's request tied to the target view already handles that. Once nothing calls downloadBitmap, I delete it along with the Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports. I also trim the class comment that describes the calling-thread download.

For edge cases: Glide is now always invoked, so a failed or undecodable load goes through Glide's own path instead of skipping it. I still need to check whether this ViewTarget subclass clears or replaces the old drawable on load start or failure. If it does not, the stale-image complaint is only partly fixed. An error or placeholder drawable may be worth adding. A null or empty imageUrl now reaches Glide, which should fail the load rather than throw. The clearOnDetach() call and the holder tag and click wiring stay as they are.

ShowEventAdapter has its own copy of downloadBitmap with the same blocking pattern. It gets the identical treatment: load eventImageUrl through Glide, drop the helper and its imports, and replace the comment with a note that Glide downloads off the main thread. Other callers of either static downloadBitmap still need a check before the methods go. A test should bind a row on the main thread with a slow or unreachable URL and confirm the bind returns without waiting for the network. It should also confirm no network exception is raised, and that a recycled holder gets a fresh Glide request for the new URL instead of keeping the old image.